When a user sends a gift, its resource file (probably an animation or image) is not fetched ahead of time, so it may not be ready to play or show. The app needs a single shared call that starts fetching a gift's resource into the download cache whenever a gift is sent.

AppUtils holds shared static helpers, such as the one that saves email accounts to preferences through JsonParser's Gson. Nothing in it yet starts the download of a gift's resource. A background download service, WhiDownloadService, already exists. The simplest approach is a static helper that takes a Context and a WehiGiftResource, serialises the gift with the same Gson instance, puts the JSON in an Intent extra keyed "Name_Service_Resource", and calls startService. Passing JSON keeps the gift bean off Parcelable. Callers stay thin, and the service owns caching and retries.

The extra key must match exactly what WhiDownloadService reads, so that still needs a check. startService may be refused on newer Android versions when the app is in the background. Since this runs on a user tap, it is probably fine, but it is worth noting. The new import of WhiDownloadService goes in with the others. A test should confirm that the Intent targets the service and that its extra deserialises back into an equal gift.